Activities across the app launch pickers and detail screens with bare integer request codes such as 23, 12 and 6, and they match on the same literals in onActivityResult. Nothing ties a launch to its handler. It is also easy to reuse or collide codes by accident. Each request code should have one shared, named definition used in both places.

Right now ResourceBidListActivity starts ResourceBidInfoActivity with startActivityForResult(intent, 23). Its onActivityResult calls loadData() only when resultCode is RESULT_OK and requestCode is 23. The comment beside the launch repeats the 23, so there are three places that have to agree and nothing that enforces it. Other screens do the same with 12, 6, 7, 27, 29 and 30. Location and warehouse-type pickers reuse 12 and 6 in several activities. I'm moving these into a shared constants class and giving each code a descriptive name.

For this screen, I import cn.melrinor.AppContants and reference its resource-bid-info constant in both the launch and the switch case. Case labels need compile-time constants, so the fields must be static final ints. I'll reword the comment so it no longer names the number. Behaviour must stay the same: reload only on RESULT_OK for this request. Keeping the value at 23 avoids any surprises. A check should confirm that a RESULT_OK return still triggers loadData() and that a cancel does not.